Several folder-screen flows cannot be wired up today. Creating a sub-folder, logging analytics events, refreshing a document's contents after a move, downloading selected documents, and saving them as images all call helpers under names or signatures that nothing provides. The existing implementations take different parameter types, such as non-null lists, or use other names. Passing the saved files to the media scanner after a download or image export is also missing. The folder tasks should build and run against the existing implementations without rewriting those implementations, so these features work again.

The folder tasks already have the real work available. createFolderCoroutine creates the sub-folder. FolderService.fetchFolder reloads a document. PrepareDownloadListAction and LoadFolderImagesAction produce the download and image lists. AppHelpers.folderId resolves an id from SortedFolders. MediaFilesHelper.scanFiles registers written files with the media scanner. The callers use other shapes, though. SubFolderCreatedHandler runs the sub-folder creation in withContext as a coroutine body that takes a completion argument. Other callers pass MutableList<CachedFolder?> where the actions want ArrayList<CachedFolder>, and they expect ArrayList<String> back where the actions return nullable entries. They also call trackEvent with named arguments, which Java methods do not accept.

I will add thin adapters next to checkShareLimit in this file and leave the implementations as they are. CreateFolderCoroutine becomes a suspend function type over CoroutineScope. It accepts the completion and ignores it, the same way the sibling task classes do, and delegates to createFolderCoroutine. The list adapters drop null documents before they build the action, and they drop null paths from the result. That matches the change to WatermarkPdfCoroutine, which now returns ArrayList<String>. fetchFolderContents casts fetchFolder's result to CachedFolder?, so a missing folder gives null and does not throw. shareFiles widens the paths to Array<String?> for scanFiles.

Changing each call site would mean touching many files and would repeat the same null filtering everywhere, so one adapter per name keeps that filtering in a single place. I still need to check the trackEvent extension. A member with the same signature takes precedence over an extension, so I have to confirm which one named-argument calls resolve to and that they compile. For tests, I want to pin down that null documents and null result paths are filtered out, that the creation body calls createFolderCoroutine with the given id and name, that a null folderId is passed through unchanged, and that shareFiles passes every path it receives to the media scanner.